When a page in the web app container asks for HTTP authentication, the app hands the signed-in user's name and password to whatever host asked. It should give them only to the host of the web app the screen was opened for, and cancel the request from any other host.

Right now `onReceivedHttpAuthRequest` in `CommonWebViewClient` looks at only one thing: whether a username and password exist. If either is missing, it shows a toast and cancels. Otherwise it calls `handler.proceed` with them. The `host` argument is never checked, so a page that redirects or loads content from another host gets the user's credentials too. The screen already knows which host it belongs to, because the activity is started with the "web_app_url" extra. I'll parse that extra with `Uri.parse`, take its host, and compare it to the requesting host. If they differ, the request is cancelled with no toast. I'm adding this as a new branch between the missing-credentials check and the proceed call, so the existing toast-and-cancel path stays as it is.

The comparison is an exact string match on the host, and it depends on the extra being present. Both points probably need a look for activities started in other ways.

The test should call the client's auth callback twice. A foreign host must get cancel, and the web app's own host must get the user's id. The same test also checks that the page is kept across pause and resume, which is a separate change elsewhere.